When the letter list comes back with a single row, the handler should open that letter at once. The code does not build, because it reads the url and id columns with a call that does not match the accessor that the rest of the letter list code uses for columns.

When the answer holds exactly one row, LetterListHandler builds an ActionRequest2 for frame 2727. It reads the "url" and "id" columns from the view's ArrayDataStruct through getColumnValues, parses the first id, and stores it as both the selected id and the last selected id. InnerLetterListView.fillItems reads the same columns through getColumn, so getColumnValues is probably not what ArrayDataStruct offers. I switch both reads to getColumn. That keeps the handler on the one accessor the list already relies on, and I avoid adding a second alias to the data struct.

The click listener has the same kind of mismatch. fillItems stores the url as the StockLabels note, so the tapped item's url has to come from getNote and not from getUrl. A test should feed a one-row answer and check that the request carries row 0's url and sets the selected id. It should also check that several rows fill the adapter without opening anything.